The noise-reduction screen talks to its range sliders through one-letter names: a listener type `a_2`, callbacks `d` and `b`, and setup calls `s` and `q`. Nobody reading the screen can tell which callback fires when, or what the setup calls configure. The same names appear on the other equalizer and noise screens, so these places can't be maintained or checked against the slider library's documentation. The code should use the slider library's readable listener and method names. Slider behaviour must stay exactly as it is today: frequencies, labels, selection bounds and playback stopping.

Right now the activity registers three listeners of type `RangeSeekBar.a_2`. The two frequency bars override `d`. They store the left thumb, truncated to whole hertz, into `AppConfig.noiseLowFrequency` or `noiseHighFrequency`, update the " Hz" label and call `stopPlaybackUi`. The selection bar overrides `b` and writes `selectStart` and `selectEnd` from both thumbs. During setup the activity calls `s(0, durationSeconds, 1)` when the clip is longer than one second. Otherwise it calls `s(0, 1, 0.99f)` and forces `selectEnd` to 1. After that it calls `q(0, durationSeconds)`. These names say nothing, and it is even unclear whether `d` and `b` are the same callback or two different ones.

I want every one of these to use the library's descriptive API. That means `RangeSeekBar.OnRangeChangedListener` with `onRangeChanged(view, left, right, isFromUser)`, plus `setRange` and `setProgress`. All three listeners end up overriding the same four-argument `onRangeChanged`. Before I commit to that, I need to confirm that this is the callback that fires on thumb movement, for both the frequency bars and the selection bar. If `d` and `b` really were different hooks, one bar's timing could change. I'm not adding wrapper methods or keeping aliases next to the readable names. A second set of names would just leave the confusion in place.

The logic inside each callback stays the same. That covers the `(int)` truncation, the short-clip branch that forces `selectEnd = 1`, and the order where range is set before progress, followed by `updateSelectionLabels`, `updateTimeDisplay` and `sectionSeekBar.setMax`. A duration of 0 still takes the `s`-now-`setRange(0, 1, 0.99f)` branch.

Other screens need the same renaming. EqualizerActivity, NoiseReduceActivity and EqualizerDialog use the range bar, and NoiseReduceActivity and PadFragment use `BubbleSeekBar` and its config builder. The RangeSeekBar and BubbleSeekBar classes also need a look, to make sure they expose these names with matching signatures. Tests should pin down the following: moving a frequency thumb stores the truncated left value and sets the "N Hz" label. The selection callback records both thumbs. A clip of one second or less starts with `selectEnd` equal to 1, while longer clips span 0 to the duration.